The DAO classes no longer agree on how they talk to the shared base class. The stock price DAO, like the promotion, customer, list and role DAOs, uses its own mix of helper names to open the database for reading or writing and to close it. Its row reader also fills a vague details and summary pair instead of the audit fields the models define: the device record user and the device record date. I want every DAO on one set of base helpers, with audit columns mapped to the right model fields, so the data layer builds and behaves the same everywhere.

Today StokFiyatDao opens its connection with openRead or openWrite and releases it with closeDb. That happens in the price lookup for a customer and stock, the scoped getAll, insertAll, deleteForCariAndStoks and deleteAll. At the end of readList it fills ScoreConfig through setDetails(readDetails(cursor)) and setSummary(readSummary(cursor)). The sibling DAOs have drifted the same way. StokPromDao uses withCommonValues and setMetadata. ListeDao and NesneRolDao use close() and a bare filter field. CariDao uses closeDb. The cause is naming drift, not logic. I am aligning every DAO on openReadable, openWritable, closeDatabase, scopeFilter and addBaseValues. For the audit columns, ScoreConfig gets setCihazRefKayitKul(readRecordUser(cursor)) and setCihazKayitTarih(readRecordDate(cursor)). I could add aliases for the old names, but that keeps two vocabularies alive. Renaming at the call sites keeps one.

Control flow stays the same. The price lookup has two exits, the early return when a stored row is found and the fallback built from the stock's own price. Both must call the new close, or the connection leaks. deleteForCariAndStoks still returns before opening anything when stokIds is null or empty. insertAll opens writable and starts a transaction. How it commits and closes further down still needs a look, so the same rename covers that path. The other DAOs also call readPkId into setPkId, but StokFiyatDao does not. Whether ScoreConfig carries a primary key is worth checking rather than assuming.

Every DAO extending BaseDao has to move together, including files I haven't opened yet. Otherwise the build breaks on whichever old name is left. A test should pin down that readList on a tStokFiyat cursor fills the record user and record date from their columns. The lookup should close the database on both paths. deleteAll and deleteForCariAndStoks should touch only rows matching scopeFilter, and the empty-id call should do nothing.